The BLE config flow can crash when it tries to start configuration without any selected device. Starting it with an empty device list should not throw. After the screen is destroyed, the scanner should stop notifying the model, so late scan results cannot reach a dead model.

In the config-start path, the model removes `list` from `mData` and then calls `mBusiness.requestConfigByAction(list.get(0), ...)` without checking the size. If the list is empty, `get(0)` throws an index exception. The scanner stop, `clearData()` and the delayed 1015 message never run. I'll guard only the request call with an emptiness check. That way the rest of the path still stops the scanner, clears data and posts the 1015 message, so the UI still moves on. Returning early instead would skip that cleanup. The existing comment notes that `removeAll` has no lasting effect, so I leave it alone.

In `onDestroy`, the model stops `mBLEConfigScanner` but still stays registered as its listener. I'll also set the scan listener to null, so any callback still in flight cannot reach a destroyed model or context. It still needs a check that `setOnScanListener` tolerates null. Tests should cover an empty list, which must not throw and must still send 1015 without calling `requestConfigByAction`. They should also confirm that no listener callbacks arrive after destroy.